The adapter behind the foreign exchange rates list is named EvdeToAdapter. The name says nothing about what it displays, and its font helper field is called `helper`. Give the adapter a descriptive name, and update this fragment to use it, so the code is easier to follow.

Right now setupRecyclerView in ForeignExchangeFragment builds an EvdeToAdapter from the activity and the currencies list. It gives the RecyclerView a LinearLayoutManager, sets fixed size and attaches the adapter. The adapter class itself is being renamed to ForeignRateAdapter in the app.evdeto package, so this fragment's import and constructor call must follow. Otherwise it won't compile. Inside the adapter, the `helper` field becomes `fontLoader`, which describes the FontLoader it holds.

While I'm touching setupRecyclerView, I'll drop the Hungarian-style mAdapter and mLayoutManager locals in favour of adapter and layoutManager. Behaviour is unchanged: same constructor arguments, same layout manager, same setHasFixedSize(true). I'd rather rename the class than wrap or alias it, because a leftover EvdeToAdapter alias would keep the unclear name alive. Other references to EvdeToAdapter elsewhere in the project probably exist and still need a look. A compile plus a quick check that the rates list still renders is enough; there's no logic to test.